When a student turns in an assignment with a file and a named link, the link is dropped once the submission is reloaded from the server. Reopening the assignment from the turned-in tab should list both the file and the link under its name. Viewing an attached file and pressing Back rebuilds the submit screen, and pressing Up after that must not ask about unsaved changes, because nothing was changed since the turn-in.

Today the content of a turned-in submission is mapped only from its attachments through mapAttachments in SetAssignmentCollector. ContentDto has no field for links, so any links the server returns are ignored, and the turned-in view shows only files. In SubmitAssignmentObserver, once the turn-in status arrives, the screen reloads the assignment and then writes the old viewModel.submission back over what was loaded. That keeps a baseline that looks right on screen but never matches the server's copy. It probably hid the missing links, and it makes the baseline depend on state that a rebuilt view no longer has.

I will add links to ContentDto, defaulting to an empty list, and append them after the mapped files through linkMapper.toAttachment. That way the loaded submission is complete and the order is files first, then links. In the observer I will stop restoring the whole submission. Before the reload I will keep only the attachments that were turned in. After the reload I will replace the visible list with the server's copy only if the list still equals those attachments, so an edit made during the reload is not lost. The baseline is then whatever the server returned, and every later load sets it again.

The test should turn in assignment 1 with notes.pdf and a link named "Alex's cell notes". It should open the file from the first row, pass through the picker dialog into the attachment viewer, go Back, and check that Up goes straight to the list showing "1 assignment". The turned-in tab should then list both names in that order. The addLink helper needs an optional name so it can type the link's name. The other seeded fixtures and stream headlines need another look so they agree with this data.